The strategy tests tap views with a plain click that fires even when the view is hidden or disabled. Because of this they cannot catch that the mock exam's multi-answer submit button still works after scoring. Taps in tests should act like a real user's: only on shown, enabled views.

Today `tap(View)` in the test base calls `performClick()`, which runs the listener whatever the view's visibility or enabled state. That is why a test could press the multi-answer submit button again after it should be gone. The app is about to hide `btn_submit` once a multi-answer question is scored. I want the helper to use Robolectric's `checkedPerformClick()` so that tapping a hidden or disabled view fails the test instead of passing quietly. The new exam test also checks `shown(...)` on the button.

There is one catch. The coach-price lookup builds each row through `adapter.getView(i, null, list)`, so the row is never attached to a window. A checked click would probably refuse it as not shown. For that one spot I keep the plain `performClick()` followed by `idle()`, with a comment saying why. I do not weaken the helper for everyone else. Any existing caller that taps a view which is really hidden will now fail, and that failure is useful.